Picking a calculator in the Calculators section (BMI, Growth, Midparental) or the NICU tools section (Lubchenco, Bilirubin, Dubowitz) puts the calculator in the activity's fragment manager, not inside the section that hosts fl_container. The calculator is not tied to its section's lifecycle and may not come back properly after the activity is recreated. It should belong to the section that shows it.

Right now CalculatorFragment and NicuFragment react to a spinner selection by building a new calculator fragment and running replace on R.id.fl_container through getFragmentManager(). fl_container is a view inside the section fragment's own layout, but getFragmentManager() returns the manager that holds the section itself, which is probably the activity's. So the calculator sits beside its parent instead of inside it, and its lifecycle and saved state are not bound to the section. That fits the concern: calculators that may not come back properly on restart, and that may outlive or lose their container.

The right fix is getChildFragmentManager() in every branch of both fragments, which makes the calculator a child of the section that owns fl_container. Keeping each commit as is, asynchronous, is fine. Tests should wait until the main looper is idle, find the section in R.id.content, and look up the calculator in its child manager. They should also recreate MainActivity through the login controller and check that the selected calculator is still there.